The shared compose helpers still type their composer and modifier parameters with unclear single-letter types such as d5.s_2 and r5.r. Callers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these helpers should accept the standard types and keep behaving the same.

Today invokeAndSetFlag runs content.invoke(composer, i) and then calls composer.p(z). setComposeProperties takes three d5.s_2 composers and an r5.r modifier. The callers now cast their composer to androidx.compose.runtime.Composer and call named methods like startReplaceGroup and startReusableNode, so these helpers no longer fit them. The standard Composer has no p(Boolean). As I read it, p(z) closes either a node or a replace group depending on the flag. So I branch: endNode() when z is true, endReplaceGroup() otherwise. Content still runs first. The doc comment that mentions composer.p(z) needs a look so it names the new calls.

In setComposeProperties I only change the parameter types. The body that reads q6.g_2.g and calls d5.t_2.q stays, but I still need to check that d5.t_2.q and any other d5.t_2 helper accept the standard Composer. A test should check that content is invoked with i before anything closes. It should also check that z true ends a node and z false ends a replace group, and that neither is called twice.